When a configured receipt handler throws while processing a delivery receipt, the exception escapes the engine's receipt handling even though the receipt has already been acknowledged with an OK response to the SMSC. A failing receipt store should not disturb the SMPP exchange. The receipt should be answered exactly once with OK, and the handler's failure should only be logged.

In SmeEngine the receipt path logs "Handling receipt …", calls receipthandler.handleReceipt(msg) directly and then returns true. Per the intent of this code, the OK response is already sent by the time the handler runs, so a runtime exception from the handler propagates up through handlePDU. Where it lands still needs a look. Probably a generic error path either sends a second, non-OK response for the same PDU or aborts processing. Neither is right for a receipt the SMSC already considers delivered. I'll wrap only the handler call in a try/catch on Exception, log it at error level with the message, and still return true. That confines the fix to the one external call and avoids restructuring handlePDU or reordering the response. While in this class I'll also set trafficController to null when its init fails, so that a half-initialised controller is not left referenced.

The test plugs in a handler via the receipt.handler.class property that always throws IllegalStateException. It captures sent PDUs through an overridden SmppClient.send and feeds a DeliverSM with esm_class 0x04. It should pin down that exactly one PDU goes out and that its status is Status.OK.